Tidy two spots in DetailScreen that carry needless constructs without changing what the user sees. The size line wraps an already-string expression in a string template. The Share button holds a zero-height Spacer that does nothing. Both add noise for anyone reading or editing the screen.

The size line builds its text from a string template whose only content is an if/else. One branch gives humanBytes(file.length()) and the other gives the literal "файла нет". Both branches are already strings, so the template is only indirection. I replace it with a parenthesised if/else and keep the concatenation. The duration suffix still appears only for a non-null, positive durationMs, as the comment above it describes. The parentheses matter: without them, + would bind into the else branch, and the duration would be dropped whenever the file exists.

In the Share OutlinedButton, a Spacer of Modifier.height(0.dp) sits between the icon and the label. It adds no gap. The visible spacing comes from the leading spaces in "  Поделиться", so I remove the Spacer and keep the Icon and Text as they are. A check should confirm that the size text is unchanged for an existing file, a missing file, and durations of null, 0 and 65000. It should also confirm the Share button looks the same.